When one sold line is returned as several pieces, the refund screen shows one row per piece, and each row has its own remark field. As the list scrolls, rows are recycled, so a row that first showed one piece can be bound to another. A remark typed into that row must then belong only to the piece it now shows, and must not change the piece it showed before. The existing return-of-a-sold-line test should check this, so that mixing up remarks between pieces is caught.

The test already returns a line of two pieces and checks that `screen.refundsModels` holds two entries with the same barcode. It does not check how the rows in `mRvRefunds` handle the remark. A recycled row is the risky case. If the row's text-change listener stays tied to the piece it was first bound to, typing into the reused row would write the remark onto the wrong `ShoppingCartModel`. The row would show one piece but edit the other.

Scrolling in Robolectric is hard to drive, so I get the same effect by calling the adapter directly. I create a view holder for the view type at adapter position 1, bind it to position 1, then bind the same holder to position 2. The two pieces probably sit at adapter positions 1 and 2 because something like a header occupies position 0. I still need to confirm that mapping against the adapter. Then I set "Too small" on `etRemark` through the real `EditText`, so the row's actual listener runs. The row layout probably inflates a Fresco drawee view, so I initialize Fresco first, the same way BaseApplication does. I call `SoLoader.setInTestMode()` so no native libraries load, and I guard on `Fresco.hasBeenInitialized()` so running the test twice is safe.

The test needs two assertions. The second piece's notes must equal "Too small". The first piece's notes must still equal the value I read before binding, whatever that value was. That second check is the one that catches a listener left over from the first binding.